AbstractSuspendLambda, along with its sibling adapter classes in package unnamed, imports kotlin.coroutines.Continuation and then writes unnamed.Continuation out in full. This is the reverse of what the class is mostly about. It reads poorly and differs from the package's own types. Make the package's own Continuation the plain name and qualify only the Kotlin one, with no change in behaviour.

Right now the file imports kotlin.coroutines.Continuation. The bare name therefore means the library type, and every reference to the package's own interface has to be spelled unnamed.Continuation. That covers the implements clause, the constructor parameter, the abstract create(completion, value) and the static Continuation.of call. Only the overriding create(Object, Continuation) actually needs the Kotlin type. I'll drop the import so the bare name resolves to the same-package Continuation, and fully qualify kotlin.coroutines.Continuation in that one override. This puts the qualification on the two uses in that one override instead of on five.

The signatures stay the same. The override still matches SuspendLambda.create, and super(arity, completion) still receives an unnamed.Continuation, which I assume extends the Kotlin one. I'm making the same swap in the other adapters, SuspendLambda, ContinuationImpl, nb0 and cf0, including the instanceof check and cast in cf0. StringMatcher gets the same treatment for CoroutineScope, and ScreenKit for Composer. A compile check is the real test. Overload resolution between the two create methods should be unchanged.